PostDetailViewModelFactory is written against an interface `b.b.c_2` and a provider type `javax.a.a_2`, with an accessor named `b()`. The meaning of these names is unclear. Because of them the factory does not fit the standard Dagger factory and `javax.inject.Provider` contract that the rest of the dependency wiring expects. It should use that standard contract, keep its current behaviour, and be readable to anyone who knows Dagger.

Right now the factory keeps two providers, one for PostRepository and one for the post id String, both typed as `javax.a.a_2`. Its `b()` override calls createViewModel. The static newViewModel resolves both providers with `.b()`, repository first and then post id, and passes them to the PostDetailViewModel constructor. Providers are read only at construction time, so every creation reads them again. None of that logic needs to change. The problem is only the contract: `b.b.c_2` and `a_2.b()` are names whose meaning is unclear, and the sibling factories for PostViewModel, HotPostViewModel, LatestPostViewModel and UserDetailViewModel move to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. I'll do the same here and rename the override to `get()`, keeping the `Object` return and the delegation to createViewModel.

I could have kept `b()` as a bridge that forwards to a new `get()`. That would only preserve a name nobody should depend on, so I rename it outright. The constructor, create and newViewModel signatures all switch to `javax.inject.Provider`. Any remaining callers that invoke `.b()` on these factories or providers probably need updating and are worth a search. The argument order into PostDetailViewModel must stay repository and then post id. A test should check three things: `get()` returns a fresh view model on every call, each call reads both providers again, and create never touches the providers.